Money amounts in the app go through more than one formatting path. Wallet balances, movement amounts, debt totals, plan prices and recharge promotions can therefore look different from screen to screen. We want all of these shown through one consistent currency formatting, so users see the same style everywhere.

In the wallet detail presenter, updateView passes wallet.balance.formattedDescription() to setInfo. The movement mapper builds its amount as a "+" prefix for non-negative values followed by movement.value.formattedDescription(). Other places use Price.format() instead, for example the offer balance formatter and the wallet payment-methods item. Having two paths to a displayed amount is what lets the output drift between screens. I am moving every call site to a single formatCurrency() on the price type, not picking one of the two existing helpers. That gives one name for the whole codebase to use.

The sign handling stays as it is: the "+" is still added only when isNegative is false, and amountType still follows the same test. The same swap has to happen in the debt list, the payment methods screen, the paywall plan card and the recharge presenter. Other renames land alongside this, such as the error-reporting call on messageBarManager. A test should check that a positive movement reads "+" followed by the formatCurrency output, that a negative one carries no extra prefix, and that the balance header matches formatCurrency.